LiveCategoryCtrl no longer builds. It reads the AI recommend setting through a ConsultationModeUnit instance method that the reworked consultation-mode API does not offer. It also joins the two premium panel listing loads with an unclear Single method rather than the standard zip operator. The controller should compile and behave as before.

Right now the static final field consultationMode is filled once, at class load, from ConsultationModeUnit.getInstance().isAiRecommendEnabled(). The surrounding work moves callers off getInstance(): other files now call static entry points such as getCurrentBrandConfig() and hasWebPage(). So this class needs the static ConsultationModeUnit.isAiRecommendMode() instead. I keep the field static and read once, as its comment describes. That means later changes to the setting still never reach this class, and I'm not changing that here. I should check that isAiRecommendMode has the same meaning as the old accessor.

The second spot joins loadPanelListings and loadSupportedPanels for the ALL and LIVE modes with Single.a(...). That name is unclear. The two-source-plus-combiner form matches RxJava's Single.zip, so I call it that way. The mergeLists combiner and the onPremiumLoaded flow stay the same. A test should confirm consultationMode matches the AI recommend mode at load and that both listing results reach mergeLists.